Setting roaming status takes two booleans named enabled and roamingEnabled. These names don't say which service each flag controls, and the two are easy to swap at call sites. The parameters should clearly identify voice roaming and data roaming so callers pass the right values.

RoamingStatusUseCaseImpl.setRoamingStatus takes a Subscription plus two booleans, enabled and roamingEnabled. It hands them positionally to RoamingStatusRequest inside bg and then to productsRepository. The doc comment already warns that the order carries the meaning. Still, "enabled" versus "roamingEnabled" doesn't tell a reader which is voice and which is data, so a swapped call would compile and look plausible. I'm renaming them to voiceEnabled and dataEnabled, in the same order, and updating the comment to match. That fixes the meaning without changing behaviour. Reordering or adding a new type would be a larger change than the ambiguity calls for.

Since this overrides RoamingController, the interface declaration needs the same names. Otherwise Kotlin warns about named-argument mismatches. Any callers using named arguments must be updated, and I probably should check RoamingStatusRequest's field names for consistency. A test should assert that voiceEnabled lands in the request's first field and dataEnabled in the second, using distinct values so a swap fails.